In the category screen, the goods lists (brand-recommended, all goods, and search results) misbehave in two ways. First, loading the next page throws the user back to the top of the list instead of adding the new goods below where they are scrolled. Second, once a refresh has come back empty and the empty view is showing, a later refresh that does return goods leaves the empty view on screen. Paging should keep the user's scroll position, and a first page that has goods should clear the empty and error views.

Each of the three loaders, getTypeCommendNet, getAllNet and getSearchNet, calls rvClassify.setAdapter with its adapter at the start of every call, whatever the value of isFirst. The comment says this keeps the grid matched to the list type being loaded. In the success callback, a first page replaces the data with freshData. When that first page is empty it shows viewEmpty and hides viewError. When the list is not empty it does nothing to either view, so an empty view left over from an earlier empty answer stays visible.

The scroll jump comes from that unconditional setAdapter. Setting an adapter on a RecyclerView makes it drop its layout state and lay out again from the top, even when it is the same adapter. A load-more call therefore resets the position before the appended page arrives. The adapter only has to be set when the list type changes, and a type change always goes through a first-page load. I'll guard setAdapter with isFirst in all three methods. A later page then keeps whatever adapter the first page of that type installed. I considered comparing rvClassify.getAdapter() against the target adapter instead, but that changes the behaviour on refreshes, and the isFirst guard states the intent more directly. The comment in getTypeCommendNet needs rewording to say that only a first page sets the adapter.

For the visibility bug, the first-page branch needs an else for a non-empty list that hides both viewEmpty and viewError. Hiding viewError there also clears a leftover error state after a successful reload. The same fix goes into all three loaders, since they share this flow. The comment about isFirst behaviour should mention both branches. An empty later page keeps its toast-only behaviour, because the items already loaded stay visible.

One edge case: a load-more that follows a type switch still relies on the first-page call having run first. That is probably always true, because switching type should refresh. Those call sites still need a check to confirm that no path loads page two of a new type without a first page. The error path is left as it is.

The test should pin down both behaviours through the search path (type 3). For paging, wait for the first page of 10 items, scroll to position 9, and record the first visible position, which should be above 0. Then trigger loadMore on the BaseSwipeRefreshLayout, wait for 14 items, and assert the first visible position has not changed. For the empty view, open the screen with a search name that matches nothing and wait for viewEmpty to become visible. Add a matching goods row to the test server's table and fire the refresh listener. After one item arrives, viewEmpty should be GONE. Remove the added row in a finally block so other tests are unaffected.